The floor-blocking code in Sprite2 and its placement-mode grid method use misleading names. Furniture footprints are read through fields called velX/velY, and the grid-drawing method is called drawFront. Callers and maintainers can't tell what they mean. The names should say what the values and method actually are, with no change in behaviour.

In Sprite2, the loop that marks the blocked tiles walks every Furniture in items. It sets blocked[x][y] from posX/posY out to posX + velX and posY + velY, clamped to zero and to width/height. Element is renaming velX/velY to tilesWide/tilesHigh, because those fields are the furniture's footprint in tiles, taken from the sizes table, not a velocity. So this loop has to switch to the new names or it won't compile. The bounds and clamping stay exactly the same.

The method commented as the placement-mode floor grid is named drawFront, which hides what it does: it only draws white grid lines. I'm renaming it drawGrid. Every caller, probably in GameCanvas, still needs updating and I'll check them. A test would assert that a piece of furniture blocks exactly its tilesWide × tilesHigh cells inside the map, and nothing past the edges.